The remote-view session has no way to make the presenter join the RTC channel early for quick-connect engines, before the backend answers. It also cannot reach the presenter's shared state subjects under its own names. The session needs both, without keeping separate copies of that state.

The presenter has a `connectRtc(connect, controller, channel)` path and holds the state as subjects: `remoteVideoSubject`, `frameReadySubject`, `talkSubject`, `remoteAudioSubject` and `localVideoSubject`. `RemoteCallSession` joins the room only after `startRemoteView` succeeds, and only when `rtcEngine.quickConnect` is false. For quick-connect engines the join has to happen earlier, so the session needs a public entry that starts it. It also sets state on attach using its own vocabulary (remote-view mode, auto-join, microphone, speaker, video). The call session sets those same subjects. I'm not sure whether `connectRtc` is reachable from outside; that needs a look.

I'll add a thin public `prepareRtc` that forwards unchanged to `connectRtc`. I'll also add accessors that return the existing subject instances under the remote-view names. I won't rename the subjects or add new ones, because the call session already depends on them and new subjects would split the state. A test should check that `prepareRtc` passes all three arguments through unchanged. It should also check that each accessor returns the identical subject, so a value pushed through `microphoneOn()` is seen by whatever reads `talkSubject`.